StateActionWrapper, the restart holder that replays ListingDetailTarget.ratingRow, still works with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the button package uses d0.m_2 and Sn.b_2.d instead. It should match them so recomposition hands it a composer it accepts.

Right now the generic invoke casts its first argument to androidx.compose.runtime.Composer. The typed invoke ORs the lowest bit into this.changed and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls ListingDetailTarget.ratingRow with the state, the onClick callback, the composer and the updated flags. The sibling holders (TitledStateHolder, UserAvatarHolder, StateClickable and others) are moving to m_2 and Sn.b_2.d. So this class would be the odd one out. Its cast would probably fail once the runtime hands it an m_2, and ratingRow probably expects the same composer type as its siblings' targets.

I change the import, the cast, the typed invoke's parameter and the flag helper. Casting back and forth or adding an adapter would only hide the mismatch. Unlike StateClickable, this class keeps no Modifier field, so nothing else needs retyping. The forced lowest bit stays, so a changed of 0 still goes in as 1, and i is still ignored. A test should check that ratingRow receives the same m_2 instance and Sn.b_2.d(changed | 1), and that the Object overload returns Unit.INSTANCE. Other callers that build or invoke this wrapper still need a look.